The coroutine lambda classes in the rent and taxi UI code import Kotlin runtime types through short, unclear package aliases such as er, jr, lr and sr. They should reference the real kotlin and kotlinx.coroutines packages so the code reads clearly and resolves against the standard library.

Right now CarListItemClickNavigation pulls ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The @Override comment on invoke also names sr.Function2. These are the standard Kotlin runtime types. Under the short names it is unclear what they are, and they may not resolve against the actual kotlin stdlib. The fix is to point each import at its canonical package: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The override comment gets updated to match. Method bodies and class structure do not change.

I could add aliasing shims instead, but that keeps the confusion, so I rename directly. The same pattern repeats in the sibling lambdas: WaypointFocusEffect, HideKeyboardEffect, the error handlers and others. Some of those also map ds.CoroutineScope to kotlinx.coroutines.CoroutineScope, and they all need the same treatment. Other short names like s2, y2 and i2 probably stay as they are for now. A compile of the module is the main check, along with confirming that each lambda still invokes correctly.